The helper names across the activities no longer agree. The same grade lookup is called gradeName in one screen and formatGrade in another. Mode is labelled with modeName or getModeName, and time formatting goes through formatTime in some places and formatDate in others. The loading and title-bar helpers on the base activity are also named differently from screen to screen. The pocket class detail screen should use the same shared helper names as the rest of the app, with no change to what it displays or when loading is dismissed.

The pocket class detail activity uses CommonUtils.gradeName in two places. One builds the "grade" extra passed to the subject screen when both grade and subject are present. The other builds the subject label as grade name, a dash, then subject. It also closes the loading indicator with dismissLoading in both onResponse and onError. Other screens are moving to shared names: getGradeName for grades, getStyleName for mode, formatDate for time, and showLoading, hideLoading and initTitleBar on the base activity. This screen needs to follow them so it builds against the unified helpers.

I'm renaming the calls and not adding aliases. Keeping old names like gradeName or dismissLoading as wrappers would preserve the inconsistency these edits are meant to remove. The null guards on getGrade and getSbjct stay exactly as they are. When either value is missing, the extra is not prefilled and the label keeps its previous text. hideLoading is still called on both the success and error paths, so the loading indicator closes either way.

Other callers that still use gradeName, dismissLoading or the other old names need a look. If the old names go away, those callers break the build. A useful test loads a detail with grade and subject set and checks that the label reads "<getGradeName(grade)>-<sbjct>". It should also check that the loading indicator is hidden after both a successful response and an error.